QQ sharing from SDKShare goes through a QQ share entry point that is being reworked. Cases 3 and 4 need to call the QQ-specific share method instead, in its new argument order, so QQ and the other QQ target (the boolean flag) keep working correctly.

Today SDKShare dispatches on a share type. Cases 3 and 4 call qqShare.share with title, imageUrl, description, targetUrl, extraInfo and a boolean. Case 3 passes false and case 4 passes true, probably to pick between QQ and a second QQ destination. The QQ share class is being reshaped around a method named shareToQQ, whose parameters come in a different order: title, description, targetUrl, imageUrl, extraInfo, then the flag. Leaving the old call in place would either fail to compile or, worse, line up strings in the wrong slots.

I update both call sites to shareToQQ and reorder the fields by hand. These are all strings, so the compiler cannot catch a swap, and I check each position carefully. The boolean stays false for case 3 and true for case 4. The other share cases are untouched. Any other callers of the old share method still need a look. A test should confirm that each field arrives in the correct parameter and that the flag is passed through unchanged.